Several screens start their background tasks with noisy argument lists, such as each null written as a cast to Void, and some call sites mix cast and uncast forms. In the expense screen, the cancelled-result check in onActivityResult reads a static constant through this.getParent(). Both draw compiler and IDE warnings and make the code harder to read. Call sites should be uniform and warning-free across the activities and adapters, with no change in behaviour.

Every AsyncTask here is started with execute, whose parameter is Void varargs. Writing (Void) null three times, or new Void[]{null, null, null} in the direct payment adapter, only spells out what the compiler already infers. With three arguments there is no overload ambiguity. The call becomes an array of three nulls either way, so plain null, null, null is equivalent. The doInBackground bodies probably ignore their params, but I'll glance at them to be sure nothing indexes into the array differently. I keep three arguments everywhere rather than dropping to a single bare null. A lone null passed to a varargs parameter is taken as the array itself, which changes semantics and triggers its own warning.

In onActivityResult, RESULT_CANCELED is a static constant inherited from Activity. Reaching it through this.getParent() is a static-access-through-instance warning and suggests a dependency on a parent activity that isn't needed. Java still evaluates getParent() and discards the result, so even a null parent does not throw. Referring to the constant directly keeps the comparison identical and drops a misleading call. While sweeping, I apply the same treatment to sibling files: redundant toString() on remark strings, a duplicated equalsIgnoreCase("") clause, a needless temp variable, and a redundant Activity cast before finish(). There is little to test beyond confirming that the tasks still run and that a cancelled picker result still returns early.